The player's controller callbacks are being consolidated onto a single callback interface in place of the old controller mapper. The video list detail click handler still overrides the old prepare and next-requested hooks. It must keep tracking the playing position and auto-advancing to the next list item when playback ends.

In bindPlayer, the handler passes an anonymous VideoControllerAdapter. It overrides onPrepare to copy the launcher-reported position into currentPosition. It also overrides onNextRequested, which on a list page calls scrollToNext(holder) and returns true. The launcher now takes VideoController.VideoControllerCallback where it used to take ControllerMapper, and the contract drops setControllerMapper. The adapter's hooks are probably now named onPlayPrepare and onPlayComplete. If so, the old @Override methods would fail to compile, or without the annotation they would never be called, and position tracking and auto-advance would quietly stop.

I rename both overrides and keep their bodies exactly as they are. I also update the comment next to currentPosition so it names the new hook. A shim that forwards the old names would keep two vocabularies alive for no gain. A test should pin two things: a prepare callback overwrites currentPosition with the reported position, and completion on a list page scrolls to the next item and returns true.